Several boolean feature-switch getters in CloudConfig hold their result in a local named `z`. The name says nothing about what the value means, which makes the switch logic harder to read and review. `isSdkDebugEnabled` also declares a flag that it only returns on the error path, and it names its caught exception `e2` while the other methods use `e`. I'd like these methods tidied so each result variable reads as what it is, with the leftover variable dropped. Every switch must return exactly the same value for every config input as it does today.

Many of the switch getters in CloudConfig share one shape. They set a boolean `z` to a default, try to parse a JSON config, flip `z` when a field has a given value, catch the parse failure, and return `z`. This covers isNaviBackEnabled, isJsActionSwitchOn, isPushH5SchemeEnabled, isH5PreloadEnabled, isSilentCheckOpen, isRouteRecalUseSctx, isSctxLongLinkEnabled and isH5EscapeEnabled. It is unclear why the local is called `z`. In every case it simply holds the method's answer, so it should be named for that.

Most of these answer "is this feature enabled", so `enable` fits. isRouteRecalUseSctx answers a different question, whether route recalculation uses SCTX, so I'll call its local `useSctx` to match the method name. A rename inside a method cannot change behaviour. The only risk is a name clash with another local in the same scope, so I'll check each method for an existing `enable` or `useSctx`.

isSdkDebugEnabled is a bit different. It declares both `z = false` and `show = false`. The try block returns `show`, and `z` is only reached after the JSONException catch. Before I delete `z`, I need to confirm that nothing in the method body between the declaration and the catch assigns it. If nothing does, the fall-through simply returns false, and saying `return false` is clearer than returning a variable that never changes. I'll also rename the catch parameter from `e2` to `e` so it matches the other methods. As far as I can tell no other `e` is in scope there, but I'll double-check the hidden middle of that method when I make the edit.

I'm deliberately not doing more. The code hints at possible simplifications, such as returning the comparison directly (`return optInt(...) == 1`) or folding the two-step parse into a helper. Those would alter control flow, and it's easy to get the defaults subtly wrong. isNaviBackEnabled returns true on an empty config and on a parse error. isRouteRecalUseSctx returns true for an absent key but false for a malformed config. isPushH5SchemeEnabled treats a parse failure as the default 1, so it stays enabled. The comments already describe these asymmetries, and I want them to stay exactly as they are. A rename-only pass keeps the review trivial. isH5PreloadEnabled, isSilentCheckOpen and isH5EscapeEnabled swallow their exceptions silently, and I'll leave that alone too.

Nothing outside these method bodies should need to change. All the touched names are locals, and the signatures and return types stay the same. Callers are unaffected.

Tests should pin the current truth table so any future restructuring is caught. isNaviBackEnabled should return true for an empty string, for malformed JSON and for sw=1, and false for sw=0 or a missing sw. isJsActionSwitchOn should return true when SafeWebView is absent. isPushH5SchemeEnabled should return true for an absent key or an unparsable config, and false for 0. isH5PreloadEnabled, isSilentCheckOpen and isH5EscapeEnabled should return true only for an explicit 1. isRouteRecalUseSctx should return true for an absent key and false for an unparsable config. isSctxLongLinkEnabled should return false when the SCTX object is missing. isSdkDebugEnabled should return false when the JSON is bad.